Services started on their own threads, such as JMS-triggered services, leave no trace in the service history. Their runs never appear on the service pages, so operators cannot see whether a service ran, succeeded or failed. Every service run, including one that throws, should be recorded there.

In ServiceThread.run, the workflow run gets its group set and is executed with the WFSession. A RuntimeException is logged with Log.error, and executedWorkflow is set in finally. Nothing writes to bg_service_status, which is what the service pages read, so these runs are invisible there. I'll record the run right after execute, using run.getStatus(). In the catch branch there is no reliable final status, so I'll record IWorkflowStatus.STATUS_ERROR. The call goes through BridgegatePersister.logServiceStatus(service, status).

The history write is only a side concern, so it must never break the thread or hide the real failure. That is why I'm wrapping it in a small private helper that catches Exception and only logs a Log.warn. A database problem then can't mask the service error or stop executedWorkflow from being set. A test should send a JMS message to a loaded service, wait until getServiceStatusLog(svc, …) is no longer empty, and then check both the output file and the logged entry.